The picker and the cinemagraph mode row call symmetric padding and the graphics layer modifier under names and forms that PaddingModifiers does not offer yet. These are a raw Compose Modifier with a default-argument mask, a plain horizontal/vertical form, and a short layer name. The calls must resolve so those screens compile and lay out as before.

PaddingModifiers already offers paddingSymmetric(UiModifier, horizontal, vertical), a mask-taking paddingSymmetricDefault, and graphicsLayer, which delegates to FloatStates.withLayerBlock. The callers do not match any of these signatures. The picker passes an androidx.compose.ui.Modifier rather than our UiModifier, along with a defaults mask. The mode row calls the plain two-float form by another name. The picker calls the layer entry point "layer". The sibling helpers are getting the same treatment: a horizontalScroll overload that takes a raw Modifier, and an endAndSpace alias. So I will write thin forwarding overloads instead of renaming the call sites.

The raw-Modifier overload wraps its argument with UiModifier.ui and hands the mask to paddingSymmetricDefault, so defaulted arguments take the library defaults. paddingHV forwards to paddingSymmetric, and layer forwards to graphicsLayer. None of them adds logic of its own. A test should check that each alias gives the same modifier chain as its target. It should also check that a mask marking the vertical argument as defaulted behaves exactly as a direct call to paddingSymmetricDefault does.